The SKU selection dialog sizes itself incorrectly, because a configured height is applied as its width and a configured width as its height. Separately, the buy-now button is not reliably visible once a SKU's details are shown. The dialog should honour its configured size and show the buy-now button.

In SkuSelectDialog, getDialogWidth currently checks the height field and returns height, and getDialogHeight checks the width field and returns width. So whenever a caller passes non-zero dimensions, they end up swapped. A zero height also makes the width fall back to WRAP_CONTENT, and a zero width makes the height fall back to MATCH_PARENT. The fix is to make each getter read its own field. That keeps the existing defaults: WRAP_CONTENT when width is 0 and MATCH_PARENT when height is 0. I'm not restructuring how BaseDialogFragment2 consumes these values. Callers that may have compensated by passing swapped values still need a look.

In the branch that renders the selected SKU, next to toggling preTitleView, I set buyNowButton visible. It is nullable, so the safe call stays. The other branch is untouched.

Tests should check that a dialog created with distinct width and height gets those exact dimensions. They should also check the zero-value defaults and that the buy-now button is visible after a SKU loads.